The nearby-artist map screen is unreliable. If the artist list is loaded before a location fix has arrived, the listener is handed an empty location and the screen can crash. If the list is reloaded while earlier marker images are still downloading, bitmaps from the old request get mixed into the new marker set. They can also land at the wrong position. The map should tolerate a missing location. Only the current list's images should become markers, in the right order, however quickly loads follow one another.

When the nearby artists arrive, the map setup passes amapLocations to mListeners.onLocationChanged with no check. That field can still be null if no location fix has come in yet, so the first thing I do is guard that call. Marker images are built one at a time by createBitmap1. Each step reads urls.get(count1) inside a pool thread. On the UI thread it then adds to arrayBitmap1, increments count1 and recurses. Two problems come from this. The background read uses the shared count1 field at run time, not the index that was current when the task was queued. And nothing stops an older chain from continuing after a fresh load has built a new url list, which probably resets the counters and cache elsewhere.

For the index I capture count1 into a final local before submitting the runnable. The thread then decodes exactly the URL this step was meant for. For stale chains I want a cheap identity check, not a cancellation mechanism. I keep a field, markerUrls1, pointing at the list most recently handed to createBitmap1. In the UI callback, a chain whose urls reference is no longer markerUrls1 simply returns. It does not touch arrayBitmap1 or count1. Each load builds a new ArrayList, so reference equality is enough. Comparing contents would wrongly merge two identical reloads.

Null entries in the url list skip the thread path. That branch needs a look to make sure it does not also need the stale check. The non-oneBol path with count and arrayBitmap may have the same race and deserves checking. A test should cover two things. First, loading with no location must not crash. Second, two loads in quick succession must leave arrayBitmap1 holding only the second list's bitmaps, in order.